When a CampaignDto passes through a Parcel, a null bannerImage, title or status comes back as an empty string. Code that checks for null then treats a missing banner, title or status as present but blank. These nullable fields should round-trip unchanged.

CampaignCreator.createFromParcel reads all seven strings with `?: ""`, so every null turns into "". Its own comment admits that bannerImage, title and status lose null this way. Those fields are probably declared nullable on CampaignDto. The remaining fields keep the "" fallback, which is right for non-null constructor parameters.

I could keep the empty-string fallback and have callers treat "" as absent. I'm not doing that, because it makes a real empty title indistinguishable from no title. Instead, the three nullable fields should just take parcel.readString() as-is, and the comment should say which fields still fold null into "" (logoImage, description and color). The read order has to match the write order exactly, so I need to check writeToParcel and confirm which positions hold the nullable fields. A test should parcel a CampaignDto with null bannerImage, title and status, read it back, and assert those three are still null and everything else is equal.